On the reimbursement edit screen, and the similar leave and official-seal edit screens, tapping to choose an approval step or submitting can crash the app if the approval process hasn't loaded. The user should instead see a message that the process couldn't be fetched and can retry.

Right now chooseProcessStep reads processRuleBean.Steps directly to fill the intent for ProcessStepChooseActivity. toBase64 moves straight into beforePicturesChange and the picture encoding that leads to submission. processRuleBean is probably filled in by an asynchronous request. If that request is slow or fails, the field is still null when the user taps, and the app throws a NullPointerException. The submit path also depends on processStepBean, which stays null until a step has been chosen.

I'll add an early return at the top of both methods. It shows "获取流程失败,请重试" and does nothing else. In toBase64 it checks both processRuleBean and processStepBean, and it runs before beforePicturesChange so the picture list isn't changed on a failed attempt. I'd rather guard at these entry points than disable buttons, because that would require tracking load state in every screen. The same guard goes into LeaveEditActivity, OfficialSealEditActivity and OfficialSealTypeEditActivity. A test should open the screen with a null processRuleBean, tap choose-step and submit, and check that a toast appears with no crash and no activity launch.